On the denomination screen, entering a quantity on the keypad goes wrong. After the quantity is typed into a row, the row's amount (denomination value times quantity) should appear in that row's amount field. Today the computed amount overwrites the quantity field the user just typed into, and the amount field never updates. Both values should display correctly so the cash count can be checked.

The class keeps a single id, textViewEditTextID, and uses it for two jobs. The keypad handler first looks up that view and writes strValue into it, which is correct for the quantity input. It then computes denomAmount[selectedPosition] as denominationValue times values and writes that result into the view with the same id. The amount lands in the quantity field and replaces the quantity, while the row's amount view stays stale. The running total still updates through setTotalDenomAmount and totalDenomination, so only the per-row display is wrong. One field cannot name two different views, so I'm replacing it with two: focusedId for the view receiving keypad input and denomAmountViewId for the row's amount view. Both amount writes, the one in the first branch and the one that also sets denomNumericQty, move to denomAmountViewId.

Whatever code currently assigns textViewEditTextID, probably the row focus or click handling elsewhere in this class, still needs a look. It must set focusedId to the quantity view and denomAmountViewId to that row's amount view, or the lookups fail. A test should type a quantity into a row and check that the quantity field keeps the typed value, the amount field shows value times quantity, and the other rows do not change.